Two local variables in the WeChat share code are badly named. In `checkApiSupport`, a local named `api` hides the `api` field. In the image-sharing path, a snake_case local named `img_obj` breaks Java naming style. Rename both so the code reads clearly and passes style checks, without changing behaviour.

In `checkApiSupport` I declare a local `int api` from `this.api.getWXAppSupportAPI()`. That local hides the field of the same name. The code only works because the call uses `this.api` explicitly, which makes the method easy to misread and easy to break if someone later drops the `this.`. I rename the local to `supportApi` and leave the zero check and the `>= 0x21020001` comparison exactly as they are, so `supportLevel` still gets 2, 0, or the else branch as before.

In the image branch, `img_obj` is the only snake_case name around camelCase neighbours like `img` and `msg`, so I rename it `imageObject`. It still sets `imagePath` from `source.getPath()` and is assigned to `msg.mediaObject`. Both renames are local-only, so nothing outside these methods needs to change. A test would only confirm that the support levels and the media object come out the same as before, for example for a mocked API returning 0, a value at or above the threshold, and one below it.